A double-quoted shell string that contains an escaped dollar sign, such as x="echo \$HOME", gets no Bash injection. The string is treated as if it held a parameter expansion, so it is skipped. An escaped `$` or backtick is literal text, and such strings should get injection just like plain ones.

Today `isPlain` rejects any text that contains a `$` or a backtick character. It never checks whether that character is escaped. A string like "echo \$HOME" therefore counts as non-plain, and the injector leaves it alone, even though the shell performs no expansion there. The fix is to count only unescaped `$` and backticks. A character is escaped when an odd number of backslashes come before it. I match a `$` or backtick that follows an even run of backslashes, using a negative lookbehind for a lone backslash plus a group of backslash pairs. Just looking for "\$" would get "\\$HOME" wrong, because there the backslash is itself escaped and the expansion is real.

The test should feed a double-quoted "echo \$HOME" and expect a single ShellString injection whose shown text is "echo $HOME". The backslash is dropped in the injected text, the same way the existing escaped-quote test drops backslashes. The doc comment on `isPlain` should say that an escaped `$` or backtick counts as plain.